The select-grade presenter in the click-read module names its contract's nested Presenter and View types as FZSelectGradeContract$Presenter and FZSelectGradeContract$View. It does the same in its imports, its implements clause, its view field and its constructor. Those are not names that Java source can refer to, so the presenter does not compile together with the other click-read and institution presenters. It should refer to the contract's nested interfaces the normal Java way.

Right now FZSelectGradePresenter imports FZSelectGradeContract$Presenter and FZSelectGradeContract$View as if they were top-level types. It also implements the first and holds and accepts the second. In source, a nested interface is reached through its enclosing type, so these references probably don't resolve against FZSelectGradeContract's declaration. I should still check that the contract declares Presenter and View as nested members. The fix is to import only FZSelectGradeContract and write FZSelectGradeContract.Presenter and FZSelectGradeContract.View. I could import the nested types directly, but the qualified form keeps it clear which contract the types belong to. It also matches how I'm fixing FZUnitListPresenter, FZSelectTopicPresenter and the others.

Behaviour stays the same. The constructor still stores the view, calls setPresenter(this) and sets gradeCode. The same fix is needed in the sibling presenters, along with the mSubscriptions.b calls that become add. This file may hold similar mSubscriptions calls or anonymous-subscriber names, like FZPublishWorkPresenter$1 in another presenter, that still need a look. The useful check is that the module compiles and that a view handed to the constructor receives this presenter through setPresenter.